When a copy's destination name already exists, the first clash correctly becomes "IMG1234_1.JPG", but further clashes produce mangled names, and the file extension gets altered instead of the counter advancing. Repeated clashes should give "IMG1234_2.JPG", "IMG1234_3.JPG" and so on. Separately, the copied-byte count used for progress should include only bytes that were actually written.

On a clash with rep at 0, the code inserts "_1" at numberEnd, the prefix length plus nameDigits, which works. On later clashes it drops the last character of tmpDestFileName and appends rep. That last character belongs to the extension, so a second clash turns "IMG1234_1.JPG" into something like "IMG1234_1.JP1". Rather than patching the previous attempt, I rebuild each candidate from fileName: the part up to numberEnd, then "_", then rep + 1, then the rest. Since the suffix is never edited in place, counters past 9 also work. This assumes fileName still holds the unsuffixed name and has the same prefix-and-digits layout, which I still need to confirm. A test should create several clashing files and check the sequence _1, _2, _3, and a counter of two digits, with the extension left unchanged.

In the copy loop, c += len runs before the smbToFile or toFile write. If the write throws, c already counts bytes that never arrived. I move the increment after the write so that progress reports, sent every 100 buffers, reflect only bytes that have actually been written.